The floor heater card stops compiling once the dashboard data's temperature-mode and level-mode checks become functions instead of properties. The view holder and its callback need to use the new form, so the card builds again and still picks the right ring scale and Auto label.

Right now FloorHeaterViewHolder reads dashBoardData.isUsingTemperatureMode and isUsingLevelMode as properties. It uses them to pick the ring setup. In temperature mode the range is 0 to 50 at 6 degrees per unit, with the unit text shown and the level text hidden. The level branch sets its own scale. FloorHeaterCallback reads the same two members to decide whether a value of 65 in temperature mode or 17 in level mode shows as Auto. The data class is probably turning these members into functions elsewhere in this change, so every property access stops compiling.

The fix is only a matter of syntax. I add the call parentheses at each use and leave the conditions and numbers alone. I won't add wrapper properties to keep the old spelling, because that keeps two ways to ask the same question. Other callers of these members still need a search. A test should check that temperature mode still gets the 0–50 range, and that 65 and 17 still map to the Auto label in their modes.